The resource download notifications show the wrong content. While a course download runs, the notification title and body are filled with the course id and language code, and the finished notification uses the generic success or failure text instead of proper "finished" titles. The dependency wiring for the download tracker is also inconsistent: its factory asks for an authentication manager where the tracker expects notification content. Downloads should show readable, localized title and body text while running and on completion, and the tracker's dependencies should line up from end to end.

Right now `ResourceDownloadTracker` holds a `NotificationParams` and feeds its fields straight into `BackgroundGuard`. `showProgress` and `hideProgress` pass `courseId` and `languageCode` as the notification title and text. `showResult` picks `successText` or `failureText` and again uses `languageCode` as the body. Those are identifiers, not display strings. The wiring has a second problem: `DialogViewFactory` declares a `Provider<AuthenticationManager>` and hands that value to `NotificationModule.createActivityRouter`, but that method takes a `NotificationParams`. The factory's second provider does not match what the module expects.

I want one small type that carries only the user-facing strings: `title`, `text`, `finishedSuccessfullyTitle` and `finishedUnsuccessfullyTitle`. That type should flow through the factory, `createActivityRouter` and the tracker. I could stretch `NotificationParams` with more fields instead, but it mixes course data with display text, and that mixing is the source of the bug. A dedicated strings holder keeps the notification content explicit.

In the factory I only change the type of the second dependency, in the providers and in `provideDialogView`. The field `secondProvider` and the constructor parameter `authenticationProvider` keep their names for now, even though the second name is now misleading. The argument order that `create()` and `get()` rely on stays as it is, with `ForegroundMonitor` last. Something elsewhere has to bind the new strings type for injection, probably built from localized resources, and that still needs a look.

The tracker's logic stays the same. `showResult` still uses `showIf && foregroundMonitor.isInBackground()` to decide visibility, and the body text is now `text` in every case. A test should check that progress updates send `title` and `text`, that a success result sends `finishedSuccessfullyTitle` and a failure sends `finishedUnsuccessfullyTitle`, and that the provided object reaches the tracker unchanged.